The power-up options mapper in the pick'em home flow is built with no collaborators, so it cannot reuse the shared mappers that turn appearances, players, team games, solo games and matches into domain models. That leaves power-up options as the one place outside the common mapping rules, which other consumers such as the streaks use case, the pusher flow workers and the best-ball screen are also moving onto through injection. The power-up options mapper should receive those shared mappers through dependency injection, so its output stays consistent with the rest of the app and its collaborators can be swapped in tests.

Today `PowerUpOptionsMapper_Factory` holds no providers at all. `get()` calls a no-argument `newInstance()`, which calls the no-argument `PowerUpOptionsMapper` constructor, and `create()` hands back one shared factory that a nested `InstanceHolder` builds lazily on first use. The class comment explains this: no dependencies, so one factory instance serves every caller. That shape only works as long as the mapper really needs nothing.

The mapper now needs six collaborators: `AppearanceMapper`, `PlayerMapper`, `TeamGameMapper` and `SoloGameMapper` from `core.model.domain.mapper`, plus `MatchMapper` and `CoreSoloGameMapper` from `core.model.mapper`. Once the constructor takes arguments, a single static factory can no longer work, because each factory has to hold the providers the component passes in. So I am dropping `InstanceHolder` and giving the factory six `Provider` fields set by its constructor. `create(...)` builds a new factory from those providers, and `get()` resolves each provider and passes the results to a six-argument `newInstance`, which calls the matching constructor. This is the same provider-per-field shape that the streaks use case, the pusher workers and the best-ball view model factories are taking on.

I could have had the mapper construct its sub-mappers itself and kept the no-argument factory. I am not doing that, because it would duplicate construction logic, ignore whatever scopes those mappers are bound with, and make it impossible to pass fakes in tests. Injection keeps a single definition of each mapping.

There are a few things to be careful about. Two solo-game types live in different packages: `SoloGameMapper` here is the `core.model.domain.mapper` one, while `CoreSoloGameMapper` comes from `core.model.mapper`. Elsewhere, the streaks use case imports a `SoloGameMapper` from `core.model.mapper`, so the imports here need checking against the right package. The argument order in `newInstance` has to match the constructor exactly. Appearance, player, team game, solo game, match and core solo game share no type, so a mismatch would fail to compile rather than silently swap them. Because every `get()` resolves all six providers, whether mappers share instances depends on each binding's scope, not on this factory. And `create()` now returns a fresh factory on each call instead of one shared instance, so nothing should rely on identity there. The class comment still says the mapper has no dependencies, which is no longer true, so it needs revisiting.

Outside this factory, `PowerUpOptionsMapper`'s constructor must take the six mappers in this order, each of them needs a binding the graph can satisfy, and whatever wiring calls the no-argument `create()` has to pass the providers instead. That call site still needs a look.

A test should pin down three things. First, `newInstance` forwards each argument to the matching constructor parameter. Second, `get()` asks each provider exactly once per call and builds a new mapper each time. Third, `create` wraps the providers without resolving them, so nothing is built until `get()` runs. A mapping test using fake sub-mappers would then confirm that power-up options really go through the shared mappers.